On the "my attention" screen, the empty-state message ("暂时没有内容，快去添加关注吧") can stay on screen with the list hidden. This happens when one load returns no results and a later load for the projects, enterprises or users tab does return results. Separately, in the enterprise list on this screen and in the "my enterprise" list, the certification badge can show on entries that are not certified once rows are scrolled or refreshed. After this change, a successful load should always show the list and never the empty hint. The badge should appear only for entries whose applyState is 2.

Each of the three loaders (projects, enterprises, users) handles an empty result the same way. It hides listView with View.GONE and removes noDataView from linearLayout before adding it back, because addView throws if the view already has a parent. When a result has a page, the loader clears the backing list, refills it and calls notifyDataSetChanged. Nothing in that branch makes listView visible again or takes noDataView out. So once the empty branch has run, every later non-empty load fills an adapter the user cannot see. That is a one-way state switch with no way back.

In each non-empty branch I set listView to View.VISIBLE and call linearLayout.removeView(noDataView). removeView does nothing when the view is not a child, so this is harmless when the empty view was never added. I prefer this to a shared helper because it matches the existing per-tab blocks and touches nothing else. I also update the initViews comment on noDataView so it says the view is removed again when a later load returns a page.

The badge problem is view recycling. convert sets iv_head_authentication_icon to VISIBLE when applyState is 2 and never sets it back. A recycled row therefore keeps a stale visible icon. The fix is an explicit else branch that sets GONE. The same pattern appears in MyEnterpriseActivity and needs the same else there. Tests should cover two things. First, a sequence of an empty load followed by a non-empty load should end with the list visible and noDataView detached. Second, binding an applyState-2 item and then a non-2 item to the same holder should leave the icon GONE.